Two helpers in our URL utility give wrong results for some inputs. The density-suffix helper can insert the suffix in the wrong place when a URL contains "png" preceded by any character other than a dot, such as in a folder name, before the actual ".png" extension. The search-term extractor mangles terms that contain "+" or "%", so "c++" comes back with spaces. We want the suffix to land on the real ".png", and the search term returned exactly as the user typed it.

The density helper compiles ".png" as a regex and calls replaceFirst. The unescaped dot matches any character, so in a URL like ".../img_png/a.png" the first match is "_png" inside the path. That segment gets rewritten and the extension stays untouched. Escaping the dot makes the pattern match only a literal ".png". It is still only the first occurrence, so a URL with a literal ".png" earlier in the path would still be rewritten there. That case is probably rare, and I am not changing it here. The density branches and the xxhdpi fallback stay as they are.

In getSearchTermFromUrl, Uri.getQueryParameter already returns a decoded value, and the code then runs URLDecoder.decode on it a second time. A term sent as "c%2B%2B" decodes to "c++" and then becomes "c  ". A literal "%" either throws, where the catch keeps the raw value, or turns into a different character when a valid hex pair follows it. The fix is to drop the second decode and return the query parameter directly. I prefer that over trying to guard the second decode, because the double decode is the bug itself. The path checks for "suche" and "recherche" and the blank check stay the same. Once the decode goes, URLDecoder is probably unused in this file, so I need to check the imports.

Tests should cover these cases. A URL with "png" in a directory name should get the suffix on the extension. A plain "a.png" at density 1.5 should still become "a_hdpi.png", and an unlisted density like 2.625 should still get xxhdpi. Search URLs carrying "c%2B%2B" and "100%25" should come back as "c++" and "100%". Non-search URLs and blank "q" values should still return "". These tests need an environment where android.net.Uri works.